The offline-cache screen for one subject no longer compiles against the current file utility and a newer Android SDK. Because of that, the cache screens cannot be built or covered by tests. It should build again with no change in behaviour. Its delete confirmation popup should still appear over the whole screen, and it should still load the subject's locally saved chapter list.

HasCacheActivity still calls FileSizeUtil.readFromFile inside getLocalJson and FileSizeUtil.fileExists before loading the "video_psjc_01_" + where_cache chapter file. The utility class now exposes these operations as readFile and exists, so the activity must follow those names. I need readFile to still declare IOException, because getLocalJson catches it and returns "" so that getVideoList treats the file as empty. I should also check that exists takes the full path built from getFilesDir(), as fileExists did.

The second break is the delete popup. On newer SDKs findViewById is generic, and PopupWindow.showAtLocation has overloads for both a View parent and an IBinder token. Passing the raw findViewById(R.id.rl_all) call probably makes the call ambiguous. Casting the result to View selects the parent-view overload without changing what is shown. This is simpler than introducing a field, and the popup is still full-screen with Gravity.NO_GRAVITY at 0,0, wired to DeleteConfirmListener and DeleteCancelListener.

Tests should check two things. Opening a subject's cached videos should list a seeded video. Long-pressing it and confirming the delete should remove the row, the file and the record, then dismiss the popup.